The helper that appends a fixed suffix such as "个内容" or "人关注" to a count is named OrDefault. That name suggests it falls back to a default when the value is null. It does not: it always concatenates the value and the suffix. Readers of the collection list item binding get misled and need a comment to correct them. The helper and its call sites should say what they actually do.

Today StringHelper.OrDefault(value, suffix) simply returns value + suffix. A null count therefore renders as "null个内容" or "null人关注", not as any default. In the collection list item binding, the comment claims a null count "goes through StringHelper.OrDefault instead". That implies special null handling that does not exist, and the helper itself carries a "despite the name" comment to explain the mismatch. I will rename the helper to withSuffix and drop that apologetic comment. I will also update the binding's contentCountText and followCountText calls and reword the comment so it states plainly that a null count reads "null".

I am deliberately not changing behaviour. Adding real null handling would alter what the UI shows, and that is a separate decision. Any other callers of OrDefault in the project still need a look so they move to the new name too. A test should pin down that a non-null count gets the suffix appended and that a null count yields "null" followed by the suffix.